The splash screen calls library builders and listeners through single-letter method names such as `.a(...)`, `appUpdater.a(...)` and `b()`. These are unclear and likely fail to build against the real APIs. Realm setup and the update dialog should use the libraries' proper named methods so the code compiles and reads plainly.

Two places in the splash screen call external libraries through names that don't say anything. In the first, when opening the default Realm throws a RealmError, it builds an explicit RealmConfiguration through `.a(App.realmConfigValue)` before adding `.migration(new DataMigration())`. In the second, in the branch where no download starts, it creates an AppUpdater, registers a listener through `appUpdater.a(...)`, overrides `a()` to call `finish()`, and then calls `appUpdater.b()`. It is unclear what these names map to. The intent is plain, though: set the Realm file name, attach a dismiss listener, and show the update dialog.

I'm replacing them with `name(...)`, `setOnAppUpdaterListener(...)` with an `onDismissed()` override, and `showUpdateDialog()`. App's Realm setup and MainActivity's ad, rate-dialog, token and updater calls get the same treatment, so the project stays consistent. The fallback Realm config should keep the same name as App's default configuration. I still need to check that the AppUpdater version in use really exposes these names. A check should confirm that dismissing the update dialog still closes the splash.